The portal loading indicator on the remote-init prepare screen goes off as soon as the portal URL request starts, not when it finishes. Users get no feedback while the URL is being fetched. Loading should stay visible until the request succeeds or fails. Work this view model starts should also stop when the view model is torn down.

Right now `generatePortalUrl` sets `portalLoading` to true and clears `portalUrl`, then launches on `Dispatchers.IO`. The first thing that coroutine does is post `portalLoading` false, before calling `remoteService.generatePortalUrl()`. The existing comment even says so. The spinner flickers off immediately, and the UI looks idle while the request is still in flight. I'll move the reset into a `finally` after the try/catch. That covers both the success path and the path where the exception is routed through `routeError`. Resetting in both the try and the catch would also work, since the catch on `Exception` also catches a `CancellationException`, but `finally` keeps the reset in one place. I'll update the comment to match.

The view model is its own `CoroutineScope`, and nothing cancels it in the teardown method where `deviceRepository.removeObserver(disposable)` runs. A pending portal request can therefore outlive the screen and post into its LiveData. I'll call `cancel()` there, which means importing `kotlinx.coroutines.cancel`. This probably depends on the scope's context having a Job, and that needs a look. A test should check that loading stays true until the service returns and goes false after either a result or an error.